The parameter-edit dispatchers, both the regular and the no-IO variant, reach straight into the edit component's one-pixel view group property. As the component's internals are tightened alongside wider nullability cleanup in the model and init classes, that direct property access should no longer be how outside code gets the group. These extensions should obtain the group through the component's accessor, with the same behaviour as today. Double exposure and split color still require the group. A filter edit still falls back to a fresh FrameLayout on the cell's context when there is none.

Right now `dispatchParamEdit` and `dispatchParamEditNoIO` use `onePixelGroup` in three places each. Double exposure passes `onePixelGroup!!` to `doubleExposureEdit`. Split color passes `onePixelGroup!!` to `splitColorEdit`. The filter branch uses `onePixelGroup ?: FrameLayout(cellView.context)` as the host, and it only does so when the filter path is non-empty and `cellView` is not null. The two dispatchers differ here only in the boolean they hand to `filterEdit`: true in the IO path, false in the NoIO path. These are extension functions on `StaticEditComponent`, so they depend on that property being readable from outside the class.

The component is being reworked. Its model fields are treated as nullable (`refs.orEmpty()`, extra `!!` on font names), and the init helpers now take nullable `ComposeBean` and `IStoryConfig`. I want the extensions to go through the component's getter for the group rather than a raw property read. I could instead widen the property's visibility and leave these call sites untouched. But routing every outside read through one accessor keeps the component in charge of how the group is produced, and any later null handling or lazy setup then lives in one place.

The substitution has to keep behaviour identical. The `!!` stays, so double exposure and split color still throw if no group exists. The elvis fallback stays, so filters without a group still get a throwaway FrameLayout. I need to confirm that the accessor returns the same instance the property did. If it created a new group on each call, or created one lazily, the `!!` would silently stop throwing and the filter fallback would never be used, and that would be a behaviour change. Each branch calls it only once, so repeated calls within a branch are not a concern. Other extension files probably read `onePixelGroup` too, and they still need a look so every outside access moves over consistently.

A test should pin down several things, and it should run for both the IO and NoIO dispatchers. With no group present, a filter edit is hosted on a FrameLayout built from the cell's context. With a group present, `filterEdit`, `doubleExposureEdit` and `splitColorEdit` receive exactly that instance. Double exposure and split color still fail fast when the group is missing. The IO variant passes true to `filterEdit` and the NoIO variant passes false.